The avatar loader on the fourth "Mine" template screen goes through unclear short-named Glide entry points like `com.bumptech.glide.c_2.c(...).c().a(...)` with the callback types `f` and `d`. Nobody can tell what it does, and it is tied to internals that are hard to maintain. It should be written against Glide's documented public API and behave the same as now.

Today the avatar block in MineTempleteFourthFragment first sets the `R.mipmap.user_avatar` placeholder. It builds `RequestOptions` with `DiskCacheStrategy.ALL` and then runs the chain `c_2.c(context).c().a(url).a(options).a(new f<Bitmap>(){...})`. The callback is `onResourceReady(Bitmap, d<? super Bitmap>)`, which sets the bitmap only if `head` is still non-null. The short names are unclear, and nothing says which method is which. From the sibling fragment, `c()` looks like `asBitmap()`, the three `a` calls look like `load`, `apply` and `into`, and `f`/`d` look like `SimpleTarget` and `Transition`. I'm matching what the same rewrite does in MineTempleteFirstFragment and ApplyRefundAdapter, so the call sites stay the same across the project.

I swap the imports to `Glide`, `SimpleTarget` and `Transition`, keep `DiskCacheStrategy` and `RequestOptions`, and write the chain with readable names. The override signature changes to `Transition<? super Bitmap>`; if I leave it as `d`, the `@Override` no longer matches. I keep the null check on `head`, because the request is asynchronous and unbind may clear the field before it finishes. A test should check that the avatar URL loads with disk caching. It should also check that a completion after unbind does not crash, and that the placeholder stays visible until the load finishes.